Null checks on platform return values are routed through `vd.h0_2.s`, a helper with an unclear name, in this class and across many others. These should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, with the same message strings, so the intent is obvious and the odd dependency disappears.

In `PortalDeepLinkWebView`, `uriToString` and the method that builds the web-view deep link each pass a platform return value, from `uri.toString()` and `Uri.parse(...)`, to `h0_2.s` with a label such as "toString(...)". The call sits where Kotlin would place a non-null expression check. The file already imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter`, so `checkNotNullExpressionValue` is the direct equivalent. I keep the message strings exactly as they are, because any failure text depends on them. After both call sites move, the `vd.h0_2` import is unused and can go.

The same pattern shows up in the web clients, view holders, account data and the coroutine setup. There I spell out the fully qualified name wherever the file doesn't import `Intrinsics`. I'm not adding a wrapper of my own, since that would just swap one unclear name for another. I still need to check whether `h0_2.s` is used anywhere else before deciding if it can be removed. A test should confirm that `uriToString` and the link builder return the same values as before.